The nurse-adding tests only ever attach a photo by picking one from the gallery. The other way a user can set a nurse's photo is "take a photo" with the camera, and that path has no test at all. We want the test suite to also cover taking a photo with the camera and sending it through the crop step, so a regression in that route is caught. The gallery route must stay covered. Both routes should end with the cropped bitmap accepted by the add-nurse screen in the same way.

Today the `photo(AddNurseActivity)` helper in `NursesTest` opens the photo menu with `ivAddphoto` and checks that `rlMoredeal` is visible. It then always taps `txtBypicture`, asserts the started intent is `ACTION_PICK`, and returns a content URI as the result. From there it expects a `com.android.camera.action.CROP` intent and feeds back a 180×180 bitmap. Nothing ever taps `txtByphoto`, so the camera route through `IMAGE_CAPTURE` into the crop is never exercised.

I would rather extend the helper with a boolean than write a second near-identical helper, because everything after the first result (the crop assertion and the bitmap reply) is the same for both routes. When `camera` is true the helper taps `txtByphoto` and asserts the action string "android.media.action.IMAGE_CAPTURE". It then delivers RESULT_OK with a null intent, because a camera capture that writes to a preset output file usually returns no data. That null is the edge case worth pinning down. The activity has to start the crop without reading data from the result intent, probably by using the file URI it prepared itself. If it dereferences the intent, the test will fail. I should check how the activity builds its capture and crop intents before relying on this.

There are two callers. The shared fill-in routine, used when `withPhoto` is set, keeps the gallery path by passing false, so the existing flows behave as before. The validation test already triggers the "阿姨没有照片信息，请补充" toast and then adds a photo. I will switch that one to the camera with true, so each route is covered at least once without adding a new test. After that call the validation test goes on to the ID-number check as before. That check passing confirms the camera photo satisfied the photo requirement.